After onboarding, going to the main screen opens the tabs with only CLEAR_TASK set, and that flag has no effect without NEW_TASK. The earlier screens stay behind, so back returns to them. The tabs should open in a task cleared of everything before them.

Today `goToMain` in BaseFragment finishes the current activity. It then starts MainTabActivity with CLEAR_TASK and CLEAR_TOP, with MainActivity on top via `startActivities`. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the existing task, with the tutorial, vault and backup screens, is never dropped, and a back press from the tabs can walk into onboarding again. The fix is to add NEW_TASK next to CLEAR_TASK and keep CLEAR_TOP as it is. I could instead finish each earlier screen by hand or use finishAffinity, but that means knowing what sits on the stack. Clearing the task is what the comment already promises. I also update that comment.

In LaunchRouteTest, `assertWentToMain` checks only the class names today. It should also check that the tabs intent carries both NEW_TASK and CLEAR_TASK. I will mask the flags with both bits and compare, so a lone CLEAR_TASK fails the check.